In the coin-history list, paging breaks after a failed or unsuccessful "load more": the page number has already moved forward, so the next attempt skips a page. A refresh also leaves stale rows on screen until data arrives. Paging should stay consistent and the list should clear immediately.

Right now requestData increments page before the request goes out whenever refresh is false. If the network call errors, or the response comes back without the success branch running, nothing undoes that increment, so the next load-more asks for page+1 and one page of records is silently skipped. On refresh, allList is cleared but myGuoBiListAdapter is not told, so the old rows stay visible, and the adapter's view of the data no longer matches the list it holds.

I'll keep the optimistic increment, since the response handler probably relies on page already being advanced, and roll it back instead. That happens in the non-success branch of the success callback and in a new onError override, both guarded on !refresh. A refresh resets to 1, so it needs no rollback. Because the callback now reads refresh, the parameter has to become final. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the visible list at once.